The study fragment test lays out the question list at a fixed, made-up size. So it cannot catch a list that the tab page squeezes or pushes partly off the screen. The test should lay the list out the way real frames draw the screen. It should also check that every row of the question list shows in full, so the user can actually see each question.

Today the wait helper measures the RecyclerView by hand. It uses a width of 1080 EXACTLY and a height of 1920 AT_MOST, lays it out at that box, and then counts children against the adapter. That size has nothing to do with the height the tab page really gives the list. The row checks that follow therefore pass even if the real layout would clip or hide rows. I'll replace the manual measure and layout with the harness's frame call on the list. That way the sizes come from the window's own layout pass, the same move the other fragment tests are making with the harness's drawn helper. Picking another hand-chosen size would only push the same blind spot somewhere else.

With real layout in place, the row loop can assert that each child is on the screen. For every row, getGlobalVisibleRect has to return true, and the visible height has to equal the row's height. This runs before the assistant's row is skipped, so that row is checked too. The test then pins down two things: every adapter item gets a child, and no row is clipped by the tab page.